The irritation tutorial screen no longer compiles. Its two bulleted lists, one in the irritation section and one in the footer's instructions, still pass their text colour to `ListItem.BulletedItem` under the old parameter name. Both lists should build again and keep the primary text colour.

In `DreamSockTutorialIrritationFragment` the code splits each bullet TextView's text on newlines, maps every line to `ListItem.BulletedItem(item, textColor = R.color.primary_text)`, and renders the result with `buildOrderedList(requireContext())`. It does this twice: once for `bulletPoints`, once for the footer's `irritationInstructionsBulletPoints`. The sibling `SockGuideIrritationFragment` now calls `BulletedItem(it, textColorRes = R.color.primary_text)`, so the item's colour parameter is probably named `textColorRes` now. The named argument `textColor` then no longer resolves, and this file fails to compile.

The fix is to rename the argument at both call sites. I'm keeping the named form rather than passing the colour by position, because naming it shows that a colour resource ID is expected. The split-and-map logic stays the same, including how an empty trailing line becomes an empty bullet. Any other callers of `BulletedItem` still need to be checked for the old name. A test or screenshot should confirm that both lists render with the primary text colour.